The logout flow reads as a status refresh and a save confirmation. Confirming the logout dialog in the personal info and settings screens calls something named like a key fetch or refresh. It should plainly say logout everywhere so the next person can follow and maintain it.

Today, confirming the logout dialog in PersonalInfoActivity calls logoutPresenter.refreshStatus(). That goes through fetchPhysicianKey in the model. When it is done, the view's showSaveDone() closes the dialog. The behaviour is right, since the request is what logs the physician out. The names are wrong: they make it sound like a key fetch followed by a save. The presenter also calls the same view method after default error handling, so the dialog closes either way. That makes it easy to misread what the callback is for.

I'm renaming rather than adding a separate logout path. The flow already does what we need, and only the vocabulary is off. refreshStatus becomes logout, fetchPhysicianKey becomes logoutPhysician, and showSaveDone becomes onLoggedOut. The contract, QualificationPresenter, PhysicianSettingsRepository, SettingActivity and its javadoc all need the same renames so everything still compiles. Any other implementers of PhysicianInfoView probably need a look. A test should check that confirming calls logout, and that onLoggedOut closes the dialog on both success and error.